In the contact search results list, a row whose contact has no name shows stale text from whatever item the recycled row displayed before. That makes results look wrong and misleading. A row with an empty name should show a blank name instead.

In the adapter's row binding, the name view is set to its own current text, `name.setText(name.getText())`. On a recycled row this keeps the previous item's name. The following code fills the view only when `ToolsUtils.notIsEmpty(displayName)`, so an item with an empty or missing "name" inherits the old text. The existing comment even records this. The fix is to clear the view first with `setText("")` and let the later branch overwrite it when there is a name. I could add an else branch for the empty case, but clearing up front is simpler. It also guarantees every path starts clean, including any path inside the keyword-highlighting logic that might skip setting text.

The `personTotal` suffix and the keyword highlighting stay as they are. I'll update the comment to say an empty name leaves the view blank. A test should bind a row with a name, then rebind the same view with an empty name and assert the text is empty. It should also check that a normal name still renders, with and without a keyword.